The ad-failure callbacks in PlayerRankActivity name their LoadAdError parameter `i`. That reads like a loop index and hides what the value is. The native ad listeners for the player info and player age screens should use a descriptive parameter name, in line with the other ad callbacks being tidied across the app.

PlayerRankActivity has two anonymous ad callbacks, one feeding MyApplication.nativePlayerInfoScreen and one feeding nativePlayerAgeScreen. Each overrides onAdFailedToLoad with a LoadAdError parameter named `i`. The body passes it straight to super and then sets the LiveData to null. Nothing is broken, but `i` suggests an int or an index. Anyone reading or logging the error later has to check the signature to see what it is. The matching callbacks in ShareActivity, PrepairingActivity, TopSkinAdapter and HomeImgAdapter use the same odd name and are getting the same cleanup.

I'm renaming the parameter to `loadAdError` in both overrides and updating the super call to match. That name follows the type and the SDK's own convention. Behaviour is unchanged: the super call and the setValue(null) stay as they are. Because only a local parameter changes, there is nothing new for a test to pin down. A compile check, plus confirming the failure path still clears each LiveData, is enough.